When a WebSocket connect attempt fails, the connector reports the failure to the caller, but the underlying socket is not closed, so it can keep retrying against the server in the background. Likewise, if the caller stops waiting for a connect, for example through a timeout, the socket is left connecting or open. A failed or abandoned connect should leave no socket alive. Otherwise it quietly keeps hitting the server and holds connections nobody uses.

Today, in the `onError` handler, `WebSocketConnector` resumes the continuation with a failed response. If that resume wins, it only calls `removeAllCallbacks()`. The socket itself is never told to disconnect, so its own reconnect logic probably keeps firing, and the caller has already been told the attempt failed. Separately, nothing ties the socket's lifetime to the suspended `connect()`. If the coroutine is cancelled, `phSocket` stays connecting, or opens later with no one listening. My fix has two parts. When `safeResume` succeeds in `onError`, I call `disconnect()` before dropping the callbacks. After `phSocket.connect()`, I register `continuation.invokeOnCancellation { phSocket.disconnect() }`. I keep the condition on `safeResume`, because an error after a successful open should still reconnect with its callbacks, as the existing comment says. Only a socket that never connected is shut down. I register the cancellation handler right after `connect()`, so cancellation at any point while waiting closes the socket.

For tests, I want two cases. In the first, the server answers many 403s. `connect()` should return `Failed`, and after a pause the server should have seen exactly one request, which shows no retries. In the second, the upgrade is delayed by a second while the caller gives up after 300 ms with `withTimeoutOrNull`. The server's `onClosing` should then fire within a few seconds, which proves the abandoned socket is closed rather than left open.